Parts of the code still carry casts that no longer do anything. In ParametrosActivity, the result of findViewById is cast to View for the machine and group filter layouts. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In ParametrosActivity the setup code assigns filtrosMaquinaLayout and filtrosGrupoLayout from findViewById with an explicit (View) cast. The neighbouring lines already assign chkPorGrupo, parametrosMaquinaTab and parametrosGrupoTab with no cast at all. That suggests findViewById here is the generic form, so a View target needs no cast. The (View) cast is dead weight and is what lint flags. Dropping it gives the same types and runtime behavior. This looks like part of a wider clean-up, since MultiTicketPaymentDialog is also losing most of its (float) casts around setTextSize arguments.

I am keeping the (ListView) casts on parametrosPuestoList and the others for now. Whether they are also redundant depends on the declared field types, and I still need to check those. No test is really needed beyond confirming that it compiles and the filter layouts still toggle as before.